The expert's chat test currently skips the incoming-request notification and opens each request from the home screen instead. That leaves the notification an expert actually relies on untested. Its wording is also wrong: the request text is the title and the healee's name is the body, under a call-style layout that does not fit a chat request. The notification should show the healee's name as its title and the request text as its body. Tapping it, or its full-screen intent, should open the request screen, where the expert accepts or rejects. It should disappear once the request is over. Separately, the test should confirm that after acknowledging the contact-details warning the prompt goes away and the expert can keep writing.

Today the test has the expert go online, has a healee's app post a request, and then taps reset_user_state_image_view on home to reach the request screen. The same shortcut opens the second request. Nothing checks that a notification rings, what it says, or that it goes away. Meanwhile showIncomingRequestNotification in UserStateNotificationManager builds a CallNotificationStyle around a Person, with state.contentTitle as the title and the other user's name as the body. Its own doc comment says "answer accepts," yet the screen it opens already offers accept and reject. A call style probably also expects answer and decline actions that a chat request has no real use for.

I plan to make it an ordinary notification: NormalNotificationStyle, with the other user's name as the title and state.contentTitle as the body. That drops the Person import and fixes the comment so it says tapping or the full-screen intent opens the request screen, which accepts or rejects. I considered keeping the call style and only swapping the fields. But the accept and reject decision belongs on the request screen, and the call style's answer affordance points the other way.

To test it for real, the notification has to come from the running app, and in this app that probably means MainService. Once the expert is online I wait until the app asks to start MainService. Then I build it with Robolectric and call create and startCommand, as the system would. From there I read the tray through the shadow NotificationManager and pick the single notification on the "HEALING_SESSION_REQUEST" channel. For the first request I assert the title is "Kiran" and the text is "Kiran wants to CHAT". The text is an exact string, so if the contentTitle wording changes, this assertion changes with it. I then send contentIntent and reject from the screen it opens. After the session is CANCELLED and the online switch is back, the notification has to clear. For the second request I wait until both the second session and the notification exist, and then send fullScreenIntent instead. That way each of the two entry points is exercised once.

That change exposes a test-harness problem. Opening the second request starts a new ChatBaseActivity while the first one, rejected and finishing, was built by Robolectric and never torn down. A real device would have destroyed it first. If it stays alive, it could probably still react to state changes and disturb the second session. So nextStarted in the shared session helpers should remember the controllers it builds. Before building the next screen, it should pause, stop and destroy those that are finishing, and it should tolerate a teardown that throws.

I am also extending the contact-details part. Today the test stops once the "ack" report for the expert is stored. I want it to wait until "Contact details are not allowed" has left what seen(chat) reports. Then it types "Let us keep to the chat." into type_message_edit_text, taps send_message_button, and waits for that message under the expert's key in the session's messages. The messages map is read inside synchronized(s), since the backend probably writes to it from another thread.

A few edge cases. There must be exactly one request notification at a time, which singleOrNull does not enforce, since it returns null when there are several. The service start is awaited rather than assumed, because going online may start it asynchronously. The rest of the flow still ends the same way: the healee exits, the minute is charged and the expert returns online.